The shared helper that the app hands to Glide, Lottie, Firebase's encoders, AppCompat menus and the Navigation component doesn't actually match those libraries' callback contracts. Its method names, parameter types and token checks follow the app's own definitions, so the libraries cannot call it directly. The result is that colour parsing, cache-key updates, transcoding, encoder registration and menu callbacks are wired up wrongly or not at all. The helper should implement each library's real interface, with the same names and types, while keeping its current behaviour.

Right now NavigationUtils implements a set of app interfaces, including MenuCallback, KeyUpdater, SummaryProvider, Transcoder, EncoderConfig and ResultMapper. Its methods are written against app-local types: ValueReader and ReadException for parsing, MenuModel for the menu callbacks, NavigatorName for the annotation lookup, ConfigBuilder and JsonEncoderBuilder for encoder registration, and app-local Resource and Options. Those interfaces are being redefined to extend the library ones. KeyUpdater now extends Glide's Option.CacheKeyUpdater, Transcoder extends ResourceTranscoder, EncoderConfig extends Firebase's Configurator plus Lottie's parse signature, and ResultMapper now speaks Glide's Resource and Options. Once that happens, this class stops compiling unless its methods line up with the library names and types.

The fix is mostly renaming and retyping. updateKey becomes update. onSubMenuOpened and onMenuClosed become onOpenSubMenu and onCloseMenu, taking AppCompat's MenuBuilder. registerEncoders becomes configure. The annotation lookup reads Navigator.Name instead of NavigatorName. Transcoder's parent now demands transcode(Resource, Options). I'll implement it by delegating to resolve, because ResultMapper already takes the same Glide types and I don't want two separate code paths for one mapping. One wrinkle is that app.encoding.EncoderConfig is already imported, so configure has to name Firebase's config EncoderConfig fully qualified to avoid the clash. The cast to JsonDataEncoderBuilder stays, which means configure still assumes it is given that builder.

The colour parser needs the most care. It currently compares peek() against the integers 1 and 7 to detect an opening array and a trailing number. Lottie's JsonReader returns a Token enum, so those checks become comparisons against BEGIN_ARRAY and NUMBER. The behaviour I must keep is this: the colour may or may not be wrapped in an array, red, green and blue are always read, and alpha is read only when the next token is a number, otherwise it defaults to 1.0. The checked exception changes from ReadException to IOException to match the library.

provideSummary currently reaches the preference's context through a field named a, which is unclear and not part of the public API. I'll use getContext() instead. I'm only changing how the context is reached, not what the method returns. The navigator-name lookup keeps its contract: it reads the annotation on the first call for a class and caches the result in NavigatorRegistry.namesByClass. A missing or empty name throws IllegalArgumentException and is not cached, and only the annotation type changes.

Elsewhere, the interface files and the ResultMapper signature have to move to the library types in step with this class. The reporting encoders registered in configure are now ObjectEncoder implementations for the CCT record types. Any other callers of the old method names (updateKey, registerEncoders, onSubMenuOpened) probably exist and still need a look. The unused ConfigBuilder import goes away.

Tests should cover the parser on an array-wrapped colour with and without alpha, and on bare numbers with and without alpha, checking that alpha defaults to 1.0 and the array is closed. They should check that transcode returns the same result as resolve. They should check that the navigator name is read from Navigator.Name, cached on the second call, and that a class without the annotation throws and leaves nothing in the map. They should confirm configure registers each record type under both its interface and its implementation class with the same encoder instance. Finally, onOpenSubMenu should return false.